The basket presenter, like the other list presenters, takes any BaseView in attachView and then has to cast the bound view to CoronaListView at every use. A presenter can therefore be handed the wrong view type, and the compiler won't catch it. The list presenters should declare the concrete view type they work with, so mismatches are caught early.

Right now BasketPresenter extends BasePresenter, and attachView accepts a BaseView. It casts that to CoronaListView, binds it with bindView, calls onViewAttached, and then reads getBasketState().items through yet another cast of getView(). The class comment already says the bound view must be a CoronaListView. Nothing enforces that, though. A wrong view only fails at runtime with a ClassCastException. The same pattern shows up in CartPresenter, NewArrivalPresenterImpl, PromotionPresenter, RecommendationPresenter, OfferListPresenter and SeldaVexMenuPresenterImpl. That makes this a shared base-class problem, not a one-off in this file.

I'm moving all of them onto a generic list presenter base, parameterised by view type and item type. For this presenter that is CoronaListView and ShoppingRecoItem. attachView then takes CoronaListView directly, and binding goes through the base's setView. The existing casts become redundant but harmless, so I'm leaving them for now. I still need to check that the CoronaListPresenter interface agrees with the narrowed attachView signature. The order has to stay the same: setView before onViewAttached and before getView(). A test should attach a CoronaListView and confirm getView() returns it and the empty-basket branch still runs.